The shortcut intent built in ShortcutHelper uses a raw action string and bare integer flags such as 268435456 and 32768, which makes it hard to tell what launch behaviour the shortcut has. The setup should read clearly using the platform's named values, and how the shortcut launches must stay exactly the same.

Right now the shortcut intent for LaunchActivity gets its action from the literal "android.intent.action.VIEW" and two flags from the numbers 268435456 and 32768. The comment above explains the action, because the platform rejects shortcut intents that have none. The flags have no explanation at all. A reader has to convert them to hex (0x10000000 and 0x8000) and look them up before knowing they mean a new task that also clears any existing task. That obscurity is the whole problem. Nothing is broken.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These constants resolve to the same values, so behaviour is unchanged. I'll keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps the edit minimal and the result identical. The extras, the builder chain and the checkNotNull message stay as they are. A test would only need to assert that the built shortcut's intent has ACTION_VIEW and has both flags set.